The toolkit's preference reads and writes in YoumiToolkit open the "TOOLKIT_App_Preference" store with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private, app-only storage. The calls should state that intent plainly, with stored appId and appSecret behaving exactly as they do now.

Three places call getSharedPreferences with the literal 0: saveConfig, which writes appId and appSecret through an editor, and the two getters, which fall back to reading the store when the cached static field is null or empty. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. Existing preference files keep their mode, and the fallback logic stays as it is. I prefer the named constant to a shared local constant for the mode, or to a comment, because it is the platform's own name and the one readers recognize. I'm leaving the repeated file-name string alone, because pulling it into a constant is a separate cleanup.

The file already uses Context as a parameter type in the getters, so the import is probably already there, but I should confirm it compiles. Because behavior is identical, the test to rely on is a round trip: saveConfig, then clear the cached fields, then check that both getters return the saved values.